When the web page asks the app to bind a Bluetooth device, the permission check and the device search it leads to run on the WebView's JavaBridge thread instead of the main thread. Because of this, the device-choice dialog may not appear. Binding from the page should work the same way as binding from the app's own UI.

The `@JavascriptInterface` method `boundBluetooth` calls `PermissionsUtils.getInstance().chekPermissions` directly. WebView invokes this method on its own JavaBridge thread, which is a looper thread but not the main one. Everything downstream then runs on that thread: the permission request, `mBluetoothManager.checkPhoneBle`, and the dialog for choosing a device. UI work and permission requests belong on the main thread, so this path is probably why the dialog fails when the page calls it.

The smallest fix is to wrap the whole `chekPermissions` call in `runOnUiThread`, leaving the callbacks unchanged. I could instead hop threads inside each callback, but that would scatter the fix. The `DSBWebActivity` image-choice bridge call has the same problem, so I'm wrapping it the same way. The test should call `boundBluetooth` from a separate `HandlerThread` named "JavaBridge", then settle the main looper and assert that the "选择连接的蓝牙设备" dialog appears.